The frame-dropping logic in FpsController's shouldDropFrame is hard to follow. Its local variables have vague names such as rate and n. Worse, n means "frames dropped per kept frame" in one branch and "frames kept per dropped frame" in the other. The doc comment and inline comment use the same ambiguous terms. Anyone tuning or debugging frame pacing has to reverse-engineer what each value means. The names and comments should say plainly what each quantity represents, and the method's behaviour must stay exactly the same.

When input fps exceeds output fps, shouldDropFrame computes carry plus the difference between them. It stores this in a variable called rate, though it is really the excess frames per second above target. It clamps the value to zero and resets carry if it goes negative. If the excess is zero or at least half the input, it computes n as excess divided by outputFps and skips n frames per kept frame, keeping the remainder in carry. Otherwise it computes a different n, inputFps divided by the excess, keeps that many frames and then drops one, setting carry to the negated remainder divided by 3. The two branches reuse the name n for opposite things, which is the core readability problem.

I rename rate to overshoot. In the first branch, n becomes dropFrequency, and in the second it becomes keepFrequency. The names then match the comments' own wording about frames dropped per kept frame and frames kept per dropped frame. I also rewrite the doc comment and the inline comment so the worked examples use these names. Input 30 with target 10 gives overshoot 20 and dropFrequency 2. Input 30 with target 20 gives overshoot 10 and keepFrequency 3. I considered pulling each branch into its own helper, but a pure rename keeps the change easy to verify. The names are locals, so nothing outside the method needs updating.

This is purely a rename, so every comparison, the clamp, the modulo and the divide by 3 stay identical. A test should pin down the drop and keep sequences for the two documented cases, 30 to 10 and 30 to 20. It should also cover input at or below target, where nothing is dropped.